The help-id lookup in HelpViewer and the file-existence check in DCXHelpViewer are written in a roundabout way. Simplify both so they are easier to read, with exactly the same results: the same help id and upper-cased prefix, and the same true/false answers.

When a help id is found, either through DCXHelpViewer.idExists or in _helpMap, the lookup clears the shared StringBuilder sb. It then appends token1[0] and returns the upper-cased toString() of that builder. The builder adds nothing, so calling toUpperCase on token1[0] directly gives the same string in both branches. The only difference is a null token1[0]: append would turn it into "null", while a direct call would throw. token1 probably comes from a split, so its first element should never be null, but I'll confirm that. I also need to check whether anything later reads sb expecting it to still hold token1[0]. If nothing does, sb may be removable entirely.

In DCXHelpViewer, exists builds a File, sets a flag and returns it. Returning new File(dir, fileName).exists() does the same thing. A test should check that the returned pair is unchanged, [helpId, token1[0] in upper case], in both branches.